The coroutine helpers in CoroutineIntrinsics take and return the project's own continuation and suspend-block types. Java callers working with real Kotlin coroutines can't pass Kotlin runtime continuations or lambdas to them. The signatures should use the Kotlin runtime's types directly.

Today `intercepted` and `probeCoroutine` are typed against `continuations.Continuation` and `functions.SuspendBlock`. Both only forward to `ContinuationSupport`. That class now delegates to the Kotlin runtime: `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted`. Its methods take `kotlin.coroutines.Continuation` and a `kotlin.jvm.functions.Function2` block. So the old parameter types no longer line up with what `ContinuationSupport` accepts. The fix is to retype both methods to the Kotlin types and swap the `SuspendBlock` import for `Function2`. I could add adapters that convert the project's continuation types, but that wraps every call for nothing, so the signatures change instead.

`getSuspendMarker` stays as it is. It goes through `CoroutineBase`, and whether that still matches the marker `SuspendState` now reads from `IntrinsicsKt` needs a look. Every caller of these two methods must be updated to pass Kotlin types. A test should check that `probeCoroutine` returns an unstarted coroutine, which runs `block(receiver)` and resumes `completion` once resumed. It should also check that `intercepted` wraps a continuation when its context has an interceptor.